The login Custom Tab launcher depends on an in-house tabs builder from an unclearly named `unnamed` package instead of the standard AndroidX browser library. Login tabs should be built with the library's own builder while keeping the share menu and the caller's intent flags, so the launcher no longer relies on that helper.

Right now `launch` creates a `CustomTabsBuilder` from the `unnamed` package, turns on the share menu with `enableShareMenu()`, builds, and then adds `gidFlags` to the resulting `intent` before handling the rest of the launch. I want to drop that custom builder and use `CustomTabsIntent.Builder` from androidx.browser directly. Its share-menu equivalent is `addDefaultShareMenuItem()`, and `build()` returns a `CustomTabsIntent` that exposes `intent`, so the flag-adding step and the later `apply` block should keep working as they are. `addDefaultShareMenuItem` may be deprecated in newer library versions. `setShareState` would be the alternative, but I'm keeping the simple call unless the version we pin requires the other one.

The import of `getDefaultBrowserPackage` from `unnamed` stays because the launcher still uses it. I still need to confirm that androidx.browser is a declared dependency of this module. A test should check that the built intent carries `gidFlags` and enables the default share item.